A guide entry's recommended workouts disappear when it goes through the guide cache if the entry has no follow entries. Serializing such an entry to JSON drops its recommended exercises and tags, so reading the cached copy back gives an entry with no recommendations, even though the source data had them. Recommended workouts should be written whenever they hold exercises or tags, whether or not the entry has follow entries. That way a guide read back from the cache matches what was stored, and users still see the suggested workouts.

In the JSON writer of GuideEntry, the recommended-workouts block sits inside the branch that handles follow entries. The comment there says as much: workouts are written only when at least one follow entry exists. So an entry with tags or exercises under recommendedWorkouts but no follow entries serializes without a "recommendedWorkouts" key at all. The cause is just where the block is nested, not the logic inside it. That logic is already sound. It sets flag when the exercises list is non-empty, or else when the tags list is non-null and non-empty. It then builds a workouts object with only the non-empty parts and puts it on obj.

The fix is to close the follow-entries branch before the workouts block, so the block runs at the same level as the rest of the method, just before return obj. The body moves unchanged. I could instead add a second check after the branch, or copy the block into an else. Either way the same code would live in two places for no gain. The existing flag already decides whether anything gets written, so moving the block out is enough. It does not need to know about follow entries at all.

Edge cases come from the flag. If both lists are null or empty, nothing is written, same as before. If only tags are present, only "tags" goes into the object, and the same holds for exercises alone. The exercises are written under the key "exerises". The comment says that key must match what WorkoutRecommendation reads. That spelling is unusual, and I am not changing it here. Whether the reader really uses the same spelling still needs a look, because a mismatch would lose exercises on a round trip no matter where the block sits. The method still dereferences recommendedWorkouts directly, so it relies on that field being non-null for every entry. That was also true before, for entries with follow entries.

A test should cover the failing shape directly. It should build a TextGuideEntry from JSON that has a type, a language and recommendedWorkouts with only tags, and no follow entries. It should serialize that entry with toJson, build a new entry from the result, and check that recommendedWorkouts.tags equals the original list. The guides screen test class is a reasonable home for it, since the cache round trip is what the screen depends on.